Our fragments and view holders still cast every findViewById result, as in (DiscreteSeekBar) or (RecyclerView) before the lookup. Since the generic findViewById, these casts are redundant noise that the IDE keeps flagging. They should be dropped so view binding reads cleanly, with no change in behavior.

In ColorFragment.onCreateView the code inflates fragment_logo_color and then explicitly casts the results for logoTransSeekBar to DiscreteSeekBar and logoColorRecylerView to RecyclerView before assigning alphaBar and colorList. Because findViewById is probably the generic form returning T, the assignment target already drives type inference, so the casts add nothing. I drop them and leave the grid of eight colors, the layout manager and the rest of the method untouched. This is a cleanup, not a fix; I would rather make it uniform than leave mixed styles behind.

The same pattern sits in the sibling fragments (BorderFragment, BackColorFragment, TextSizeFragment, Text3DFragment, PositionFragment, TextShadowFragment and others) and in view holders such as ColorViewHolder and ShapeHolder, so I clean them together. The one edge case is a field typed as a supertype or an argument passed straight into a method, where inference may need help. Here everything assigns to typed fields, so the build plus existing UI checks are enough.